The WeChat share flows are barely tested. Sharing a text feed to a WeChat chat, sharing a habit without a picture to moments, and sending friend invites all have no test. In some cases they are only checked for a "处理中……" toast, with the app icon URL blanked out. The tests should confirm that each share reaches WeChat in the right scene and carries a thumbnail built from the app's icon.

In the feed adapter test I open the comment bar with main.getCommentLayout(). That reaches into the activity instead of checking what the user sees. I switch to finding R.id.view_bottom_input and asserting it is shown before pressing btn_send. Then the test pins that tapping iv_ping actually reveals the input. For sharing, the test only checks that the share dialog for someone else's feed offers "举报". Nothing shows that a text feed, which has no image of its own, still goes out to WeChat. The same gap exists for invites and habit shares. The invite test used to blank AppConfig.appIconUrl because the icon's outside host could not be reached, so the thumbnail path never ran.

The harness helps here. TestApp now points appIconUrl at the local image server and the WeChat OAuth and Weibo URLs at the local server. It clears IWXAPI.lastShare on start, and wechatShare() waits for the next accepted request, drains the "处理中……" toast and asserts thumbData is non-null. In the feed test I tap iv_share, then layout_share_wx_friend, and expect WXSceneSession. The existing iv_share tap and report-dialog checks stay as they are. wechatShare() also clears lastShare, so one share cannot satisfy a later assertion. The habit-page test and the invite test check the moments scene, WXSceneTimeline, in the same way.